RoomConfigActivity no longer compiles against the current shared libraries. Its dependency-injection entry point and the density conversion helper it calls were renamed project-wide. The screen needs to build and behave as before: the same injection and the same 19 dp grid spacing between the five theme columns.

In initBeforeCreate, RoomConfigActivity injects itself through getAppComponent().inject(this). Elsewhere RoomDetailActivity goes through createComponent() for its setup. The shared helpers are being renamed as well: DensityUtil.dp2px becomes dpToPx, and the same edit is made in GiftPopFragment, RoomForbiddenDialog, TeenagerPopup and RoomDetailActivity. This activity calls both the old injection entry and dp2px, so it has to follow. I switch the injection to createComponent().inject(this). I should still check that the component it returns declares an inject overload for RoomConfigActivity, and that the activity's base class provides createComponent.

The theme grid's decoration call keeps its arguments unchanged: span count 5, the 19f dp spacing, and false for the edge flag. Only the helper name changes. The comment warns that the decoration's span must match the GridLayoutManager's 5 columns, and both stay at 5. A test or quick manual check should confirm that the presenter is injected before use and that the theme grid shows five evenly spaced columns.